Our custom views carry constructors, listener setters and attributes that nothing in the app uses. Examples are XListViewHeader's XML constructor and the rounded-corner support in NetWorkImageView. Please strip each widget down to the construction paths it actually uses, so the widget code is smaller and easier to follow.

XListViewHeader has two constructors today: one taking only a Context and one taking a Context and an AttributeSet. Both call a private init(context). That method inflates R.layout.xlistview_header into a container, adds it with height 0, and continues the setup. The header is probably only ever created in code by the list view, so the XML-inflation constructor is dead. I fold init's body into the single Context constructor and drop the AttributeSet import. Behaviour for the code-built header stays the same, because the same statements run in the same order.

The same pruning applies across the other widgets. Each keeps only the constructor its callers use, and unused setters and NetWorkImageView's round-corner drawing go too. The risk is a layout XML or caller that still relies on a removed signature. Before deleting anything, I need to check every layout file and call site, including inflation of XListViewHeader. A build plus inflating the affected screens should confirm nothing fails with a missing-constructor error.